In a followed user's ECG archive list, a record with fewer than 25 samples should play through and then stop on its own, with the row's button going back from the pause icon to the play icon. At present such a short record probably never finishes, or its button never returns to play, so the row seems stuck playing. Short recordings do reach the server (the watch upload accepts them), so the list must handle them. The job 71 archive tests should cover this case.

The existing job 71 tests walk from a friend's today screen through cv_ecg into FocusEcgArchivesActivity, check a record's details and open its PDF. None of them presses tb_ecg_archives_play and waits for playback to end. I still need to look at the playback code to confirm the cause. My guess is that it advances in steps sized for at least 25 samples, so its end-of-record check never fires when the record has fewer. That fix belongs in the player. In this test class I want a regression test that uses the real flow, not a call into the player.

The test signs up two accounts and uploads a record for the friend through api/watch/uploadMeasureResult, with an ecgData array of 20 copies of 0.1 built with Collections.nCopies. Then the friend invites me, I sign in, open the friend's today screen and reach the archive list. After waiting until the play button exists, it clicks play. It checks two things: the icon showed biz_btn_ecg_archives_pause at some point, and it later goes back to biz_btn_ecg_archives_play, using the icon helper in this class.

The tricky case is timing. With only 20 samples, the whole playback can start and end within one looper run. A plain await on the pause icon could then miss it, and a test that only checks for the play icon would pass even if playback never started. So I record the pause icon from a global layout listener on the RecyclerView, which sees every layout. After that, the final await pins down that the play icon comes back by itself.